The follow list's item class does not describe its own data correctly. Its center and bottom sections are typed as unrelated, general-purpose classes: one that the exercise-session classes also extend, and a device binding. The convenience constructor that takes a bitmask accepts a chart model of a different type from the one the item actually stores. Its hash code also relies on helper classes that are being retired across the app. The item should state exactly what each section and the chart are, so that callers cannot pass the wrong thing and equality and hashing stay consistent.

Today `SimpleFollowItem` declares `centerSection` as an `EntityAdapter` and `bottomSection` as a `BoundDevice`. Neither name says anything about a follow entry. `EntityAdapter` is also the supertype of exercise-flow classes such as `SessionData` and `ZenvaToSummary`. Those classes are moving to a session-state supertype of their own, so a follow item's center section would otherwise share a type with live exercise snapshots. The mask constructor takes its chart as `ChartModel` and hands it straight to the primary constructor, which expects `ChartScreenModel`. That mismatch probably only compiles through some accidental relationship between the two types, and it lets callers build items from the wrong model.

My plan is to give the two sections dedicated types, `CenterSection` and `BottomSection`. Both the field declarations and the two constructor signatures will use them, and so will the local copies in the copy helper that reads `item.centerSection` and `item.bottomSection`. The mask constructor will take a `ChartScreenModel`, matching the field. That also lets me drop the `ChartModel` import. I prefer this to keeping the broad types and casting at use sites. A cast would hide exactly the class of bug I want the compiler to catch. Widening everything to a shared interface would leave the same ambiguity in place.

The mask semantics must not move. Bit 8 nulls the center section, 0x10 nulls the bottom section, 0x40 forces error to false, 0x80 nulls the chart, and loading is always false in that constructor. The documented example of 0x18 dropping both sections still holds because only the parameter types change. The primary constructor still checks only `type`, so icon and title can be null there, and `withLoading` is what rejects null icon or title. I am not tightening that here.

`hashCode` currently starts from `key.hashCode() * 31`. It combines that with the icon through `Hashing.combine`, then folds in the title through `TextHashing.hash`. After that it adds each section's hash, or 0 when null, multiplying by 31 between steps, then the loading and error flags through the camera-core helper, then the chart. Those two helper classes are going away. `SelectWorkoutItem` is switching to the shared `k.d_2` helpers as well, so I will call `k.d_2.c` for the icon step and `k.d_2.d` for the title step. The names are unclear, and that worries me. `SelectWorkoutItem` uses `d_2.a` for its label while I need `d_2.d` for a `TextSource`, so I still need to check that `d` takes the title in the same argument order and handles a null title the same way. The field order must stay identical to `equals`.

Callers that construct these items will need a look. They currently pass whatever implements `EntityAdapter` or `BoundDevice`, and each will have to produce the new section types. Any caller of the mask constructor that passes a `ChartModel` must convert or pass the screen model. A test should build two items with equal fields, including null sections and a null chart, and assert that `equals` holds and hash codes match. It should also check that mask 0x18 yields null sections, 0x40 yields error false, 0x80 yields a null chart, and loading stays false.